Choosing "Aufs Telefon laden" for a title that has no track number, disc or year (such as a web title listed under "Auf diesem Gerät" or an untagged file) does not queue the download. Such titles should download like any other, with the missing fields simply left out of the stored request.

trackToJson in MediaServerClient builds the JSON for a track by chaining JSONObject.put calls. For number, disc and year, the Track fields are probably nullable Ints. When Kotlin passes them to put, it likely picks the primitive int overload, so the value is unboxed and a null throws before the download request is ever built. That would explain why only titles missing this metadata fail. I want the call to go to put(String, Object) instead, which for a null value leaves the key out. Casting each of the three to Any? forces that overload without extra branching. Guarding each field with an if-not-null check would also work, but it breaks up the fluent chain for the same result. Other nullable fields such as albumId and coverId probably already reach the Object overload, because they are not primitives.

The test should drive MusicActions.downloadTracks with a Track built with null for these fields. It then reads the next started service that is Downloads and decodes the request payload. It should check that the title arrived and that "year" is absent, not null or zero.